Closing a GroundControl never marks it as no longer alive. Every later close() shuts the transport again, and the object keeps reporting itself alive. Close should happen once and leave the flag cleared. Separately, the local server startup needs to reuse the shared free-port lookup.

Right now close() guards the transport with alive.compareAndSet(true, true). That only tests the flag and writes the same value back, so it never changes state. Every call while alive is true closes the transport again, and anything else reading alive still sees a live connection. I am switching it to compareAndSet(true, false), which checks and clears in one atomic step. With concurrent or repeated close() calls, only the first one wins and reaches transport.close(); the rest do nothing. A separate get() followed by set(false) would reopen that race, so I am not doing it that way. A test should call close() twice, or from two threads, and assert that the transport is closed exactly once and that alive ends up false.

The new MajorTomServer needs the same free-port helper, so getFreePort() becomes package-private and that class can delegate to it. The restart path now builds the server through MajorTomMain.create(port) instead of runServer(port). I still need to confirm in MajorTomMain that create actually starts serving. Otherwise the one-second polling for up to 10 seconds would simply time out and fall into the not-serving branch.